When a flight breaks a company travel policy, the booking flow is supposed to stop on the reason-code screen. There the traveller sees the policy that was broken, picks one of their own reason codes, and continues to checkout. Today that screen does not correctly show the codes it is given, so out-of-policy flights cannot be booked. The screen should list the traveller's codes, enable Continue once a code is picked, and lead on to checkout. Finalizing should send the chosen code, and a booking answer that asks for card authentication should open its popup.

In `FlightBookingReasonCodeFragment`, `setupReasonCodeList` reads the codes from its arguments with `ExtrasHelper.getParcelableArrayList(arguments, "intent_reason_code_list", ReasonCode.class)`. It then builds a `String[]` sized from that list and fills it with each `getReasonCodeDescription()`. Nothing guards the result, so the very next line calls `size()` on it. If the read comes back empty or null, the screen either crashes or has nothing to offer, and the traveller never gets past it.

The likely cause is a mismatch between how the list is read and how it is put into the bundle. The read insists on a parcelable array list, but the code that builds these arguments probably stores the list in another form, so the typed parcelable lookup does not find what it expects. I still need to check where "intent_reason_code_list" is written and confirm how `ExtrasHelper` handles each form.

I could fix this from either end. One option is to change the writer and `ReasonCode` so the list really is parcelable. That touches the model class and every place that passes reason codes around. The narrower fix is to read the argument the way it is already stored, using `ExtrasHelper.getArrayList` with the same key and element class. That keeps the producer, the model and the rest of the fragment as they are, so I prefer it. The fragment's comment says Continue is enabled by the first tap and never disabled again, and I am not changing that.

The reason-code path has no end-to-end coverage, which is probably how this went unnoticed. I want a test in the booking start tests that drives the real flow against the mock server. The traveller lookup serves a profile with reason codes (`traveler_reason_codes.json`), the search serves the usual results, and the booking call answers with a policy violation (`book_violation.json`). The user-selections call answers with a card-authentication response (`sca.json`). The test logs in, selects the first flight, and waits until the fragment tagged with `FlightBookingReasonCodeFragment.logTag` appears. To check that the policy text "Fare above the company cap" is visible, I want to reuse `shownText` from the round-trip test. Today it is private, so it needs to become package-visible.

The assertions need care. The list view may carry footers, so I count adapter items minus `getFooterViewsCount()` and expect exactly two. The second item should be "Client meeting time", and Continue (`out_in_details_select_btn`) must start disabled. Before clicking, I check that the second row is actually shown and has a height, so the test cannot pass by clicking a view that was never laid out. After clicking it and tapping Continue, the test waits for the reservation fragment, "FLIGHT_BOOKING_RESERVATION_FRAGMENT_TAG", and taps its finalize button.

After finalizing, the test waits for the "redirect" dialog fragment. It then drains recorded requests until it reaches the one whose path contains "userSelections", and asserts that the body carries "RC2". That pins down that the picked code, not the first one, is what gets sent. Last, it checks that the popup's `redirect_btn` is shown with a non-zero height, so the card-authentication step is really reachable after the reason-code step. Together these checks cover the broken read, the enable-on-tap behaviour and the handoff to the next steps.